Call sites that parse server JSON into model objects all cast the result of JsonParse.parseJson back to the class they just passed in, for example ScheduleVOList or HotCircleInfoModel. Some findViewById calls also cast to plain View, which is a no-op. These casts are noise and draw redundant-cast warnings. They also hide the fact that the parser is meant to hand back the requested type. The wanted result is that parsed models and looked-up views are assigned directly, with no casts that do nothing, and with behaviour unchanged.

In this activity the schedule-loading callbacks loop over a JSONArray. Each element goes through JsonParse.parseJson with ScheduleVOList.class, is cast to ScheduleVOList, and is added to currentScheduleList or currentScheduleVoList. In the view setup, view_common_top_banner_under_line1 and view_common_top_banner_under_line2 are assigned from findViewById with a (View) cast. That cast is redundant, because findViewById already returns a View-compatible type. The parseJson casts exist only because the parser presumably returned Object and ignored the class argument it was given.

The clean fix is to make parseJson generic over the class parameter, taking a Class<T> and returning T. The compiler then infers the element type at every call site, and every cast can simply go away. I could instead keep the raw return and suppress the warnings, or add per-type wrapper helpers. Both leave the underlying looseness in place. Changing the signature is a single edit in the parser, and it makes a mismatched class a compile error rather than a ClassCastException at runtime. Existing callers that still cast keep compiling, but I want them consistent. So every parseJson caller across the data tasks and activities (QueryCircleDetail, FindHotCircleInfo, CommunitySearchActivity, Api_query_coop_submit_info and the rest) drops its cast too. I also need to check whether any caller relies on getting back a supertype, or passes a raw Class, since that would now produce an unchecked warning or an inference surprise.

The runtime behaviour should stay identical. Parsing, list clearing, notifyDataSetChanged and the error paths in the catch blocks are untouched. A test should parse a sample JSON object with parseJson(obj, SomeModel.class), assign it to a SomeModel without any cast, and check that its fields are populated. It should also check that a list built in a loop keeps its order and size.